The intro test helper treats any existing dialog as the upgrade prompt. A dialog left over from an earlier test or step, with the same message, can satisfy the wait too early. The wait should only pass once this launch shows its own upgrade dialog.

The helper sets StubServers.appInfoJson and builds an intent for PammIntroActivity with the image, upgrade URL and CHECK extras. It then builds the activity with Robolectric and calls setup. When versionCode is greater than 1, it awaits until dialog() is non-null and its message equals "최신 업그레이드". The trouble is that dialog() probably returns the latest dialog known to the test environment, and that can still be one from a previous run of this helper. In that case the condition is already true before the new activity has done anything. The await returns at once, and later checks act on a stale dialog.

My fix is to capture dialog() before the activity is built and wait until dialog() differs from that snapshot and shows the expected message. A reference comparison is enough because a new dialog is a new object. When no prior dialog exists, before is null and the check behaves as it does now. I'm not resetting global dialog state instead, since I'm not sure what else depends on it. A test should run this helper twice in a row with versionCode above 1 and confirm the second wait sees the second launch's dialog.